In the live player screen, messages the server sends to one viewer alone go unhandled. A viewer kicked from a live stays in the room. A viewer muted by the server can still chat. A viewer the anchor accepts as a guest never keeps his seat alive, so it can lapse. Minimizing while seated as a guest moves to the floating window without any warning. The minimize confirmation dialog also reads its "don't remind again" box backwards.

Wanted:
- A kicked viewer sees a toast and leaves.
- A server mute is remembered for this live.
- An accepted guest keeps his seat until he hangs up or leaves.
- A seated guest is asked before minimizing, until he ticks the box.

The live player screen leaves the room, unsubscribes topics and moves into the floating window through `minimize()`. That path stops nothing and asks nothing. The activity already registers with EventBus, but it has no handler for LiveMessageEvent payloads addressed to this viewer alone. A LIVE_KICK, a LIVE_FORBID or a LIVE_RTC_ACCEPT that reaches the app therefore has no effect on this screen. The seat also keeps a `seatTouch` runnable on `mRteRv`. By analogy, a live guest needs a heartbeat too, which the floating window already sends once the room is minimized.

I am adding a `@Subscribe` method for LiveMessageEvent on the main thread. It first drops payloads whose anchor uid is not this live's anchor, because a stale event from another room must not act here.

- **LIVE_KICK:** show `you_have_been_kicked_out` and finish. That tears down through `onDestroy`, which already calls `leaveRoom()` when not minimized.
- **LIVE_FORBID:** when the `Onoff` payload is on, save a record through `LiveForbidRecordManager` for the current user and live id. LiveFragment already reads that record to block chat, so I reuse the existing store rather than adding a second mute flag.
- **LIVE_RTC_ACCEPT:** set a `liveGuest` flag and post a `guestTouch` runnable. The flag check prevents a duplicate acceptance from scheduling two heartbeats.

LIVE_ADMIN needs nothing, since ProfileDialog fetches rights when it opens. These types probably only ever arrive on the unicast topic, so a type switch is enough. That is worth confirming against the topic routing.

The heartbeat calls `GuestLiveViewModel.touchLive(liveId)` with an IgnoredCallback and reposts itself every 4000 ms on `mRteRv`. Using the same view as `seatTouch` keeps the scheduling uniform. A single `stopGuestTouch()` clears the flag and removes the callbacks. It runs in three places: on HangupEvent, which GuestLiveDialog fires when he hangs up himself; in `onDestroy`; and in the room-leave routine beside the `seatTouch` removal. I call it in `onDestroy` even when minimized, because at that point the floating window takes over keeping the seat.

For minimizing, I split the current body into a private `moveToFloatingWindow()`. `minimize()` becomes a gate. When `liveGuest` is set and `CommonSharedPreUtils.isGuestMinimizeConfirm` says to ask, it shows LiveGuestMinimizeConfirmDialog. On confirm, it stores the returned value with `setGuestMinimizeConfirm` and then moves. Otherwise it moves straight away. The dialog needs a static `newInstance` taking the callback so Java can build it.

The dialog's callback argument is also misnamed: `cancelReminder` was set to "not checked". With the box reading "don't remind again", the value is really whether to keep reminding. I am renaming it `keepReminding` on both the interface and the call site so that the stored preference matches its name. The preference helpers in CommonSharedPreUtils need to exist with that meaning, which I still need to check.

Tests should go through a real broker, publishing to the viewer's LiveUnicastTopic:
- A kick shows the toast and finishes the activity.
- A forbid with onoff true makes a later chat attempt show `you_have_been_forbidden`.
- After an acceptance, advancing the looper produces repeated `/live/guest/touch` requests, and those stop after a hang-up.
- Minimizing as a guest shows the confirmation dialog. Confirming with the box ticked means the next minimize skips it. A non-guest viewer minimizes without seeing it.